The computer-vision workload uses Guava and ZXing through short, unclear class and method names (`bm`, `k`, `h`, `j`, `m`, `a_2`, and calls like `.a()`, `.c()`, `.b()`). Reading or changing the barcode path, the worker thread setup or the result assembly means guessing what each name is. The text-editing and video-playback workloads build their results the same way.

The wanted outcome is for this code to use the libraries' normal public class and method names. Behaviour must not change: the same barcode recognition, the same timing thread, and the same secondary results in the same order.

Right now the workload touches two libraries through names that tell a reader nothing. The computation scheduler's executor gets its thread factory from `new k().a(true).a(Thread.MAX_PRIORITY).a()`. From the comment and the call shape, I read this as a daemon, maximum-priority factory for a single-threaded executor. The summary method collects three `TypedWorkloadResultItem`s through `bm.h()`, `.c(...)` and `.b()`. Barcode recognition builds an `h` reader, wraps the pixel array in a `j`, passes that through `com.google.c.b.j` and `c_2`, decodes into an `m`, and catches `i` as the "not found" case. It then reads the text and format with `result.a()` and `result.d()`. `BarcodeResult` and `BarResultWrap` store an `a_2` and an `m`.

These names are the whole problem. Nothing about the logic is wrong, but nobody can tell from `catch (i e)` that it means "no barcode in the image". Nor can anyone tell that `.c` on a builder means add. I want each use to name the real Guava or ZXing type and method. For Guava that means `ImmutableList.Builder` and `ThreadFactoryBuilder` with `setDaemon`, `setPriority` and `build`. For ZXing that means `MultiFormatReader`, `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `Result`, `NotFoundException` and `BarcodeFormat`, with `decode`, `getText` and `getBarcodeFormat`.

I could keep the short names and put a comment beside each use, or wrap them in local helpers. Neither helps the next reader the way direct names do, and a wrapper layer would be extra code to keep in step. I'll also type the `doRecognize` parameter as `com.google.zxing.Reader` rather than the concrete reader, since it only needs `decode`.

The change has to keep behaviour exactly. The thread factory must still produce daemon threads at `Thread.MAX_PRIORITY`, because every `delay()` in the observables depends on that one thread. That keeps timed recognitions from overlapping. The three secondary results must still go in as TensorFlow, then scanner, then OCR, and the comment still holds that an empty stage reports 0.0. In the barcode path, the "not found" exception is still logged at debug and any other exception at error. A null result still becomes the `cv_failed_recognition` text with a null format. I'll keep the catch order as it is, with `NotFoundException` before `Exception`, since the specific catch must come first.

The same builder pattern through `bm` appears in `TextEditingWorkload` and `VideoPlaybackWorkload`. Those get the same treatment in the same change so the project isn't left half converted. That includes the `addSubResult` signature and the raw builder in the video workload. I still need to check the build configuration: the Guava and ZXing artifacts that provide these public names must be on the classpath. I also need to check that no other module still refers to the `com.google.a` or `com.google.c` packages.

For tests, I want a known barcode image run through `recognizeBarcode`. It should return the expected text and `BarcodeFormat`, and an image with no code should return the failed-recognition string with a null format. The summary step should produce three secondary items in the fixed order with the rounded averages. A check that the executor's thread is a daemon at maximum priority would pin down the scheduler setup. The other two workloads should still produce the same secondary items in the same order as before.